In LoginActivity, and in the other account screens, the setup helpers called from initView have names like onAllAnswered and disposeAll that say nothing about what they do. One of them only injects ARouter, the other only wires input listeners. A stale Javadoc also refers to an unexplained b(). Readers can't tell what initialization happens where. The names should describe the work done.

In LoginActivity.initView, onAllAnswered() only calls ARouter.getInstance().inject(this). disposeAll() attaches accountTextWatcher to mAccountEt and sets the focus-hint listener. The Chinese comments "全部答案响应区" and "全部功能处理区" don't match that behaviour either. I'll rename them to injectRouter() and initListeners() and drop those misleading doc comments. The accountTextWatcher Javadoc mentions "when b() reports true", which is unclear. It probably means the error-enabled check, so I'll reword it to say isErrorEnabled(). Call order in initView stays the same, so injection still runs before the account field is set up.

The same two names appear across ChangePwActivity, ChangePhoneActivity, BindPhoneActivity and ForgetPwActivity, where they mean creating the LoadingDialog and setting mTitleTv. Those become initLoadingDialog() and initTitle() with their call order kept. In ForgetPwActivity an initLoadingDialog already exists, so only disposeAll there needs renaming. These are private methods, so nothing outside each class should break. Still, I'll grep for any remaining callers. A test could confirm the login screen still clears the account error on edit and that each title text still displays.